The "my promotion" screen in the user module does not build: its Dagger module, factories, component, model and presenter refer to the screen's view and model contracts by names that no source type declares. The screen's promotion-record list should compile and be injected like the other screens.

MypromotionModule holds a MypromotionContract$View, provides it, and maps MypromotionModel to MypromotionContract$Model. The same dollar-joined names appear in the imports and signatures of MypromotionModel, MypromotionPresenter, both module factories, MypromotionPresenter_Factory and DaggerMypromotionComponent. In Java source a nested interface is written MypromotionContract.View, not with a dollar sign, so these names probably never resolve. I will add a MypromotionContract interface with a nested View extending IPageView and a nested Model extending IModel, which matches the presenter's HLWBasePagePresenter generic bounds.

I could declare two top-level interfaces literally named with a dollar, but that is legal yet unidiomatic and clashes with how javac names nested classes. Instead I import only the outer contract and use MypromotionContract.View and .Model throughout. Every file that names these types must change in step, including the factories and component and probably the activity implementing the view, which still needs a look. A check should confirm the module compiles and the component can build the presenter with the view and model.